The older private-folder screens (PIN login, register, and the folder list) expect settings calls that the app's preference store does not offer. They need those calls to read and write the app's existing settings file, and a successful PIN login must leave the private folder unlocked for the current run.

Today PreferenceStore wraps a single `preferences` object and has helpers such as the hidden-folder listing. It has none of the plain typed reads the older screens call. Those screens ask for an int with the default before the key. They also want the raw SharedPreferences under the name `sharedPrefs`, and a call that marks the folder as logged in.

I'll add thin pass-throughs over the same `preferences`, so there is no second store. I'm keeping getInt's default-first order as the callers use it, rather than editing every older call site. The comment has to flag this, because getBoolean and getString take the key first. getString falls back to the default when the stored value is null. `markLoggedIn` only sets `MediaUtils.isPrivateFolderUnlocked`. It takes a context for the callers' sake but doesn't use it.

BaseActivity also needs a lazy getPreferenceStore (and getSessionStore) so that the screens can reach this store. Tests should pin down four things. getInt must return the stored value under the right key with default-first arguments. getString must return the default when the key is missing. markLoggedIn must flip the flag both ways. `sharedPrefs` must be the same instance as `preferences`.